The remind-user screen calls a HouseApi method and an adapter method whose names no longer match the shared API and adapter layer. The project is moving to that layer's current names across many screens. This screen needs to keep loading a city's list and showing it as before.

Right now initData asks HouseApi.getRemindUserList for the city's entries and passes the result to the adapter through setDataList, then calls notifyDataSetChanged. The API and adapter layer this screen depends on is being renamed across the project. Other screens are moving to getCityProjectList-style endpoint names and to setNewData on their adapters. So this activity has to call getCityProjectList with the same mContext, cityName and ListCallback<RemindUserEntity>, and use setNewData. Keeping old aliases in HouseApi would only leave two names for one request, so I am changing the call sites instead.

The behaviour should stay the same. Each city choice still replaces the list, and entries still start unchecked. The empty branch still shows noDataLayout, and the non-empty branch hides it and shows recyclerView. I still need to check whether setNewData already refreshes the view. If it does, the notifyDataSetChanged right after it is redundant but harmless. A test should confirm that switching cities replaces the list and clears every checked entry.